The cloud sync object names several things so tersely that readers have to trace their uses to learn what they are. One public property holding the link-document listener and one private list holding the company listeners carry one-letter suffixes. A local in the heartbeat is called only "version". The sign-in recovery code and the test kiosk reset reach the link listener from outside, so the unclear name spreads to them. I want these names to say what they hold, with no change in behaviour, so the listener lifecycle is easier to follow and review.

Today `Cloud` keeps the registration for the `links/{uid}` snapshot listener in a public `linkL`. `listenLink` removes the old registration and replaces it. The four company listeners (settings document, menu items, menu categories, ads) go into a private `companyL` list. `listenCompany` fills it, `stopCompany` clears it, and the link handler checks `companyL.isEmpty()` to decide whether to re-subscribe. None of this is wrong. The names just hide what they hold, and the pair sits beside well-named members like `pairJob`, `expiryJob` and `menuItems`.

I plan to rename them `linkListener` and `companyListeners`. Those names match the type, `ListenerRegistration`, and say which document or collection each one tracks. In the heartbeat coroutine, the local `version` holds the app's `versionName` read from the package manager and is passed to `CrashGuard.pending`. I'll call it `appVersion`, because a bare "version" next to device specs and crash reports could mean several things.

A rename is the right scope. Pulling the listener handling into its own class is more than the problem needs. `linkListener` has to stay a public mutable property, because `checkLink` in another file removes and nulls it on the Main dispatcher when the link has been refused too often. The test kiosk's reset does the same. Both callers have to move to the new name with it, or the build breaks. The compiler catches those two. It does not catch string-based reflection. The test kiosk already looks up `scope`, `menuLock` and `_pairCode` by name through its `cloud(...)` helper, and calls `stopCompany` reflectively. I need to search for any lookup of "companyL" or "linkL" as a string. A stale name there would fail only at run time, inside a test reset. `stopCompany` keeps its name, so that reflective call still works.

Behaviour has to stay the same, and I will check the order in each place. `listenLink` still removes the previous registration before assigning the new one. The re-subscribe condition still fires when the company id or table id changes, or when the listener list is empty. `stopCompany` still removes every registration, clears the list and drops the cached menu items and categories. The heartbeat still writes the same map keys with `SetOptions.merge()`, and `CrashGuard.pending` for `lastCrash` still receives the version string, or an empty string when the lookup fails.

While I'm doing this I'll tidy similar names in the neighbouring objects. `Updater.setHomeVisible` gets a `visible` parameter instead of `b`. The crash handler's `recent2` becomes `recentWithThis`. `OwnerSettings`'s `p` helper becomes `prefs`, and its bonus defaults there read from FoodBonus's default constants instead of inline numbers. I need to confirm those constants exist and keep the current defaults. `FirebaseSync` gets `Context.MODE_PRIVATE` in place of a literal 0.

Testing is mostly about proving that nothing changed. The existing kiosk tests run the reset path that removes the link listener and calls `stopCompany` reflectively. They should pass untouched apart from the renamed property. A useful check is a test that links a table, confirms company listeners are registered, then resets. It would show that a later link for the same company and table subscribes again, because the emptied list forces `listenCompany`.